The fill-school screen hands the raw composer from its content lambda straight to fillSchoolScreen. Screen composables now expect the composer wrapped in the shared runtime composer type, the same as the other screens use. It needs to be passed that way so the screen composes correctly.

Right now FillSchoolContent's invoke, when it is not skipping, calls FillSchoolScreenKt.fillSchoolScreen with the view model from activity.viewModel, savedSchool, fresh FillSchoolCloseAction and FillSchoolSaveHandler instances, the bare composerVar, and a changed mask of 8. Other call sites, such as SayHelloActions, OrderDetailScreen and UpdateDialog, are moving to runtime.ComposerImpl.wrap(...) at the boundary into screen composables. This call site has to follow the same rule, or fillSchoolScreen would be one screen still getting an unwrapped composer.

I wrap only at the call and leave everything else as it is: the view model lookup, savedSchool, both callback objects and the mask of 8. Wrapping composerVar once at the top of invoke would also touch the skip branch, which does not need it. I still need to check whether fillSchoolScreen's declared parameter type already accepts the wrapped form. A test should confirm that the screen composes with the wrapped composer and that close and save still reach the activity.